In the sitemap dialog the tree of inspections, inspection items and checklists shows its rows, but tapping a row does nothing. Tapping an inspection that has items should expand it in place to show those items, and tapping it again should collapse it. Tapping any other row should open that inspection, item or checklist on its own screen. If the user has no licence for a row's content, the tap should show the usual licence dialog, with its option to extend the licence, instead of opening anything. Without this the sitemap is only a static overview and cannot be used to get around the app.

The onClick of TreeItemViewHolder is registered, since the holder implements View.OnClickListener, but its body is empty. Every row in the sitemap tree ignores taps. The holder already has what it needs to act: the bound item, the arrow ImageView, the activity, and treeState, which tracks which ids are expanded and which rows are in the list. So the work is filling in that handler.

I see three cases. The first is an Inspection that has items. I treat the arrow being visible as the sign of a group, because the binding code already decides whether to show the arrow. That keeps me from querying the database a second time just to learn whether there are children. If treeState.containsId says the inspection is collapsed, I load its items with activity.getAssessmentDb().getInspectionItemsSorted(id, null). I wrap each one in a TreeItem whose parent is the inspection's row, found through findItemById. Then I switch the arrow to ic_arrow_down, call rememberId, and insert the children right after the parent at indexOfItem(row) + 1. To collapse, I do the reverse: switch to ic_arrow_right, call removeLinkedItems(row), then forgetId. I remember the id before inserting and forget it only after removing, so the expanded state and the visible rows never disagree. I should still check that findItemById can't return null for a bound row, though it probably can't.

Every other row is a leaf. If its item reports CanBeSelected() as false, I show the same licence AlertDialog the app uses elsewhere. It has a close button and an extend-licence button that calls LicenseContactHelper.openLicenseContact. I pass the existing INSPECTION_LIST_SEARCH source because it is the nearest fit. Whether the sitemap should get its own source needs a look, but that is outside this handler. I'm not changing how selectability is decided; the row's own answer is what counts.

A selectable leaf is opened by encoding the item into a Bundle through IBundleEncoder. The target screen follows the type: Inspection_Activity for an inspection with no items, InspectionItem_Activity for an item, and InspectionList_Activity otherwise. I start it from the activity and apply TransitionHelper.applyEnterTransition so it looks like other navigation in the app. Encoding the item into extras means the target screen decodes it the way it does for any other entry point. I don't want to pass a raw id that would need a new decoding path.

Both casts, to IGenericListItem and to IBundleEncoder, assume that every item type shown in the tree implements those interfaces. Inspection, InspectionItem and InspectionList probably all do. Contact and LabelValue are imported here too, so I should confirm they never reach this branch, or that they implement the interfaces too. Otherwise a tap would throw ClassCastException.

The test should run through the real flow in the sitemap dialog. Tap the "Sample Ltd, North plant, Occupational safety" inspection to expand it. Tap the first-aid box item that appears. Assert that the next started activity is InspectionItem_Activity, and that its extras decode back to the item with code FAB-002. Then tap the inspection again and assert the item row is gone. The RecyclerView only binds new rows after it is laid out, so the test helper has to measure and lay out the list after each tap before it looks for the next row.